Saving a name and phone change on the profile edit screen crashes the app before any request is sent, so users cannot update their profile at all. The update should go through without that third field, and the locally stored user should then be updated the same way the password and photo updates already do it.

The profile update passes `null!!` as the third argument to `updateProfil`. That expression always throws a NullPointerException at runtime, so the call never reaches `enqueue` and the screen crashes on save. The fix is to pass a plain `null`, which means the matching parameter of `updateProfil` in the REST interface must accept a nullable type. That signature lives elsewhere and still needs a look, because it probably declares a non-null String today, which is likely why `!!` was written in the first place. Retrofit should then leave the null field out of the request.

In the three success callbacks for password, profile and photo, I take a local snapshot with `val user = user` before mutating it and writing it in the Realm transaction. `user` is a mutable property, so Kotlin will not smart-cast it inside the callback. The snapshot gives a stable reference that stays the same across the writes and the Realm call that follow. A test should confirm that saving a name and phone no longer crashes, that the request succeeds without the third field, and that the stored user gets the new values.